The OpenInstall agent file does not compile. It imports the OpenInstall SDK and the cache/agent utilities from package paths that no longer exist. The imports need to point at the actual SDK package and the current utility package so the install and wake-up attribution code builds again.

This file imports OpenInstall, AppInstallAdapter, AppWakeUpAdapter and AppData from a package path carrying a talnobex prefix. The OpenInstall SDK actually lives under com.fm.openinstall, so those symbols cannot resolve. The same is true of BelvetiaCacheDataUtils and BelvetiaZyBaseAgent. They are imported from talnobex.belvetia.base.common.utils, but the related code now takes them from talnobex.belvetia.chat.app.utils. That includes the Kotlin device helper and the login page manager, which imports this agent.

The fix is only to rewrite the imports. I considered adding shims or re-exports at the old paths, but that would just keep a broken layout alive, and the sibling files already move to the new packages. The AppInit import stays as it is. No logic changes, so behaviour should be identical. The real check is that the module compiles. After that, a smoke test that install and wake-up callbacks still fire through the adapters would be worthwhile. Other callers that still use the old utility paths probably need the same edit.